When I log a workout in the app while my watch records the same session, for example a 30-minute bike ride, the day's list already shows it once as my own workout. But when I open that workout I see only the app's entry and none of the watch's data: no "recorded at the same time by the Garmin bracelet" note and no average or maximum pulse. I want the paired workout to show the watch's session and pulse when opened. A workout that only the watch recorded should still open as before, without app-only text such as "Подходов не записано".

Today pairSessions walks the plans and, for each imported session (one with extraB set) that overlaps one of the user's own sessions in time, maps the imported id to the own id. Both sessions count as lasting at least 600 s. The day list uses this to show the pair once, as the own session. WorkoutDetailSheet, though, passes WorkoutDetailContent `workout.takeIf { it.extraB != null }` as the device session and keys DeviceWorkoutLoader on the workout itself. An own workout has no extraB, so its device session is null and the loader runs for a workout that no device recorded. The watch's pulse for that time is lost as soon as the pair collapses into the own entry.

The sheet needs to look up, from the workout's own id, which imported session it was paired with. So I flip the map: pairSessions becomes own id to the imported WorkoutPlan, and its kdoc says the pair is shown once as the own session with the device's kcal. In the sheet, the session is the workout itself when it has extraB. Otherwise it is `pairSessions(ArrayList(stored))[workout.id]`. DeviceWorkoutLoader gets that session, and the LaunchedEffect is keyed on `session?.id`. I could have searched the stored list by time inside the sheet, but that would duplicate the overlap rule and could drift from what the list shows. Reusing pairSessions keeps the list and the sheet in agreement about which pairs exist.

The flag next to the session in WorkoutDetailContent is now `workout.extraB != null` instead of false. A watch-only workout is then shown as the device recorded it, and an own workout with a paired session is shown as the app's entry plus the device data. The map's key and value types change, so every other caller of pairSessions, at least the day list and any kcal totals, still needs a look and a matching change.

The tests pin both sides. In the existing bracelet-only check, opening "Утренний бег" must not show "одновременно браслетом" or "Подходов не записано". In a new test I connect Garmin and post a 30-minute cycling ride that started 20 minutes ago, with avg 130 and max 160. I wait for the import, then log my own 30-minute bike activity. The list must not show "Велозаезд", and opening "Велосипед" must show "одновременно браслетом Garmin" and "ср. 130 · макс. 160". Afterwards the test deletes both entries, so the other tests' counts for the day are unaffected.